Reading a format 0 encoding with a code count of 255 never finishes: the loop over codes does not end, so loading such a font hangs. Counts up to 255 should load normally, mapping each code to its glyph index as for smaller counts.

In the format 0 case the loop counter `i` is a `byte` that starts at 1, and each pass compares `TypeCasts.toInt32(i, 6)` with the same conversion of `nCodes`. Judging by how `nCodes` is compared, mode 6 probably reads the byte as unsigned. If so, once `i` passes 127 the Java byte wraps, and after 255 it becomes 0. That is still `<=` a count of 255, so the condition never turns false. The same widening is also repeated for the `glyphCount` check and both array lookups. I make the counter an `int`. It then runs cleanly from 1 to the widened `nCodes`, and the `glyphCount` comparison becomes a plain int comparison. I still widen `nCodes` with mode 6.

Because `i` is now an int, the conversions feeding `toUInt16` and the `getCodes()` index take the type argument 8 instead of 6. I assume 8 is the selector for an int source, but I still need to confirm that in `TypeCasts`. A count of 0 still skips the loop. Exactly `nCodes` bytes are still read, whatever `glyphCount` is, and the `i < glyphCount` check is unchanged. A test should feed a format 0 encoding with 255 codes and check three things: reading finishes, exactly 255 code bytes are consumed, and glyph indices above 127 are stored correctly wherever `glyphCount` allows.